The train detail screen, and other screens that post to the server, call the EasyHttp client through short, opaque names: b_2, d_2, c_2, a_2, and methods x, g, n, d and f. Nobody can tell from reading which call makes the request, which runs it, or which callback handles errors or success. Calls to the HTTP library should read by their real meaning, with the request flow, loading dialog, error toast and empty-response handling behaving exactly as they do now.

In the train detail activity the request builds a params map with phone and type. It creates a b_2 through EasyHttp.x on "partner/course/trainDetail.do", sets the params with g, and casts to d_2 to call n. It hands n an anonymous c_2<String> made with CommonUtils.createLoadingCallback and two true flags. The override d calls super first and then toasts the exception message. The override f parses the response only when it is non-empty. The names tell a reader nothing. They line up with EasyHttp's own API: post, params, execute, ProgressDialogCallBack, onError, onSuccess, BaseRequest, PostRequest and ApiException. So I map each one across. I am not wrapping the library in a helper of our own, because these call sites match its documented shape one to one.

Behaviour must stay the same. That means the same endpoint and the same params. Super.onError still runs before the toast, so the dialog's own failure handling comes first. An empty response still ends with no toast and no page change. The imports in this file have to move to the readable packages. The same renaming applies to the adapters, the notice, register and add-sign activities, and probably other callers, including the single-key params overload used in AddSignActivity. Comments that name c_2 should be reworded. A check should confirm that the build compiles against the library and that the train detail request still sends phone and type and shows errors as toasts.